Two test classes need the same step: tap a colour in one of the settings screen's colour palettes and get back the colour string that was tapped. The settings screen tests use a private helper for it. The night clock test writes the same view-holder casts and adapter lookups inline, twice. This duplication should go away. Tests should pick a palette colour one way, so any change to how palettes are driven only needs fixing in one place.

In the settings screens test, a private `pick(palette, at)` casts the child view holder at `at` to `ColorAdapter.ColorViewHolder` and clicks its `rootlayout`. It then returns `currentList[at]` from the `ColorAdapter`. The night clock test repeats this for `colorList` at 1 and `colorList2` at 2 with its own local variables. That is why it imports `ColorAdapter`. The duplication is small, but the casts depend on the adapter's internals, so both copies would break together.

I'll move the helper into the shared test file in the `faces` package, next to `markedColours`, which already reads `ColorAdapter` state from a palette. I'll call it `pickColour` because a top-level `pick` is too generic to import. It is a shared function rather than a base class because these tests share no hierarchy and the other palette helpers are already top-level functions. In this file I'll import `faces.pickColour`, delete the private copy, and update the three call sites. The night clock test then calls it for its background and text colours, and its `ColorAdapter` import goes. One thing changes in that test: it read the colour before clicking, and the helper clicks first and reads after. That should be fine if clicking doesn't reorder `currentList`, but I should check. `getChildAt(at)` still assumes the item is laid out and that child index equals adapter position, as before. The existing assertions on saved background and colour already pin the behaviour, so no new test is needed.